The view binding for the add-custom-field screen still refers to the activity's views by old, Hungarian-style names such as itemListRV, fieldNameET and addNewFab, and to ids that the layout is moving away from. The activity and its layout are being brought in line with the naming used across the other bookkeeping screens: descriptive field names and the shared or snake_case ids. The binding has to follow, or the screen fails to build or throws on open when a required view cannot be found. Only the names change; the set of bound views and their types stay the same.

The binder looks up six views: toolbar, itemListRV, createNewCustomFieldRL, fieldNameET, addNewFab and saveSettingsClick. It assigns each to the matching field on AddCustomFieldActivity and sets the same fields to null in unbind. It attaches no listeners. The activity fields and the layout ids are being renamed as part of a project-wide cleanup. Other binders in the same effort move to names like productList, yearLayout, drCrToggle and saveButton. So this binder has to assign to recyclerView, fieldNameInput and addFieldButton, and look them up by R.id.recycler_view, R.id.field_name_input and R.id.addField. Otherwise it won't compile against the renamed fields and ids.

I keep the view types unchanged: RecyclerView, EditText and FloatingActionButton. The type check in findRequiredViewAsType still applies, so the view at field_name_input must still be an EditText or a subclass. toolbar, createNewCustomFieldRL and saveSettingsClick keep their names and ids. I leave the description strings naming the old fields ('itemListRV', 'fieldNameET', 'addNewFab'), which matches how the sibling binders are being handled. Those strings only feed error messages, so a failed lookup reports the old field name. That's a little confusing but harmless. I also update the class comment and the inline type-check comment to the new names so they don't point at fields that no longer exist.

The layout for this activity probably needs its ids renamed to recycler_view, field_name_input and addField. The activity's field declarations and every use of them also need a look, because unbind nulls the new names and all references must agree. A test, probably an instrumentation test, should open the activity and confirm that each of the six views binds to the expected type without an IllegalStateException. It should also confirm that unbind leaves all six fields null.